The settings screen has to follow the renamed events in its view model's uiEvents holder, as the other account and address screens already do for their renamed events and views. It must keep working: the close-account dialog and the contact-service screen still open as before.

Today SettingActivity's initViewObservable subscribes to viewModel.uiEvents.closeAccountEvent to show the TwoButtonDialog with the close_account_content text, copy_email and cancel labels. It subscribes to contactServiceEvent to start ContactServiceActivity. The view model's event holder now probably exposes these under new names, editEvent and aboutEvent. The old references would then stop compiling, the same way the cancel-phone, cancel-pass and receive-address screens moved to renamed events and binding fields. I point the two observers at the new fields and leave each handler body as it is.

It is unclear why an "edit" event opens the close-account dialog and an "about" event opens contact service. I keep that wiring exactly as it was and do not remap behaviour here. I still need to check that the view model fires editEvent and aboutEvent from the same bindings that used to fire the old events, and that no other subscriber still uses the old names. A test should check that editEvent shows the close-account dialog and that aboutEvent launches ContactServiceActivity.